The card rows in the payment options sheet no longer line up with how the payment card entity now exposes expiry. Expired cards must still appear disabled with an "expired" badge, and cards expiring soon must show their expiry badge, with the screen building again.

Right now CardPaymentContent reads `card.isExpired` as a property in two places. The first decides `safeSpace`, which keeps expired cards in the list but draws them disabled. The second is the first branch of the badge `when`. For the expiring-soon badge it calls `card.getExpiryLabel()`. The card model has probably been reshaped alongside the new payment sheet and formatters, so expiry is now a function `isExpired()` and the label is a plain `expiryLabel` property. That leaves these call sites stale. I should confirm the entity's exact signatures before editing.

The fix is to adapt the three call sites to the entity's shape. I don't want a local wrapper, because other screens should read the card the same way. The logic itself stays as it is: expired is checked before `isExpiringSoon()`, so an expired card never also gets the expiring-soon badge, and both badges stay uppercased with `Locale.ROOT`. Other callers of the old property and getter probably need the same update. A test should pin down three things: an expired card is disabled and shows only the expired pill, a card expiring soon shows the expires pill with its label, and any other card shows no badge.